The letter index sidebar stays highlighted when the system cancels a touch gesture, for example when a parent view takes over the touch. The highlight should clear then, as it does when the finger lifts. Separately, height sizing uses the wrong measure mode.

In onTouchEvent the switch handles ACTION_UP by setting touching to false and selectedIndex to -1, which clears the highlight without sending a callback. ACTION_CANCEL is not handled in that branch, so when a parent intercepts the gesture or the view is detached mid-touch, touching stays true and the last letter stays selected. I want ACTION_CANCEL to fall through into the same branch as ACTION_UP rather than get its own handling. A cancel is not a user choice either, so it should also send no callback. I'll update the comment to match. A test should send DOWN, then MOVE, then CANCEL and check that selectedIndex is -1, touching is false, and the listener gets no extra call.

In onMeasure, hmode is read from widthMeasureSpec, so height logic that branches on the mode probably acts on the width's mode. If the view is wrap_content in one dimension and fixed in the other, it gets sized wrongly. Reading it from heightMeasureSpec fixes that. The code that follows hmode still needs a quick check to confirm it expects the height mode.